The radio-style selectable list item composable is named `DsListItemActionRadio`, which does not follow the naming used for its sibling list-item components. Callers should use it as `ActionRadio`, and its KDoc should reference that name, so the API reads consistently and documentation links resolve.

The composable takes a `Label`, an `endSlot` of type `ListItemAction.Radio`, a `Modifier` and other parameters. Its name carries a `DsListItem` prefix, and its KDoc links to itself through `[DsListItemActionRadio]` in the modifier, startSlot and enabled descriptions. Other files changing alongside this one also align names and signatures. `numberSelector` becomes `NumberSelector`, and the number picker moves to new parameter names. This rename probably belongs to the same cleanup.

The function body and parameters stay as they are. Only the declared name changes, and the three KDoc references are updated so they do not point at a symbol that no longer exists. I could keep a deprecated alias under the old name, but that would leave two names in the API, so I am renaming it outright. Every call site of `DsListItemActionRadio` elsewhere in the project still needs a look and must be updated, or the build breaks. I should also check that no other `ActionRadio` already exists in the same package. A test only needs to confirm that `ActionRadio` renders and responds to `onClick` as before.